Applying a color mask to an image fails when the mask is smaller than the image in either dimension, for example a mask narrower but taller than the image. The mask should work at any size. Where it is larger it is center-cropped as today, and where it is smaller it is stretched to cover the image.

Right now, when the mask exceeds the source in a dimension, I compute the excess, halve it for offsets, and take a submat running from the offset to src.rows() (or src.cols()) plus that offset. That assumes the mask is at least as large as the source in both dimensions. If it is larger in one dimension and smaller in the other, the end bound reaches past the mask and the submat call fails. If it is smaller in both dimensions it skips the crop, and Core.multiply then gets operands of different sizes. I still need to check exactly which condition guards the crop.

My fix is to bound each crop end with Math.min of the mask size and the source size, so the crop only trims dimensions that are actually larger. Then, if the mask still differs from src.size(), I resize it with CvTools.resize. I use a stretch rather than padding or tiling because it keeps the whole mask pattern and fills the image evenly. The resized mat is a temporary I allocate, so I release it after the multiply. I must not release a cropped submat or the caller's mask. Tests should cover a mask that is wider but shorter than the image, one that is smaller in both dimensions, and one that is the same size. Each should produce output matching the source size with no exception.